The air ticket order confirmation screen no longer builds against the current utility and view APIs that the rest of the order screens are moving to. Its calls for attaching the loading helper, building the checkout intent, toggling the passenger price pop-up and formatting the weekday use older method names. The screen should compile and behave exactly as it does now. That way the air ticket flows stay consistent with the sibling order activities that are being aligned with the same APIs.

Right now this activity creates a DialogApiClient in initPopView and attaches it to rootLayout through attachTo. goToPayment builds the CheckStandActivity_ intent with orderId and type(272). togglePopView calls dismiss and show on the SimplePopView. The flight row formats its weekday through DateUtils.formatWeekDay. The sibling order screens are being moved to one shared vocabulary. Their loading helpers all call setParentView, and the date helper exposes formatDate. So these older calls probably no longer resolve. I'm mapping each one onto its counterpart. attachTo becomes setParentView, orderId and type become setOrderId and setFlag, dismiss and show become hidePop and showPop, and formatWeekDay becomes getWeekDayName. I'm not adding adapters or wrappers that keep the old names alive, because the other activities call the new names directly and one naming scheme is easier to maintain.

Behaviour has to stay the same. The flag value 272 and request code 1 are kept as they are. The toggle still checks popView visibility before choosing, and the arrow icon is still set before showing. The comment explains that the dismiss listener resets it, so I need to confirm that hidePop still fires that listener. If it doesn't, the arrow will stay in the expanded state. I also want to check that setFlag on the checkstand builder sets the same extra that type did, so that the payment screen still gets 272. A manual or UI test should cover this. Opening and closing the price pop-up should swap the arrow icon both ways. The weekday should still appear in the flight summary. Tapping pay should open the checkstand with the right order id.